The how-it-works item composable declares its composer, restart scope, column measure policy and layout-node setters with unclear names. Its composer parameter and locals are typed as bare single-letter runtime classes, the measure policy uses a local column-only type, and node properties are set through a local setter holder. This makes the function hard to read and inconsistent with the time-slot screens, credit-solution content and reservation banner, which are moving to the standard Compose runtime and UI types. The item should declare the standard types so it reads and type-checks like its siblings, with no change to what it renders or when it recomposes.

HowItWorkItem takes its composer as androidx.compose.runtime.a. It narrows the result of composer.y(1899120178) into androidx.compose.runtime.c and stores the restart scope from b0() as androidx.compose.runtime.f. The column layout is built from a value typed ColumnPolicy that comes from ColumnPolicies.columnMeasurePolicy. The node's measure policy, locals, key hash and modifier are then written through UiNodes.Setters, after a getClass call on UiNodes.companionInstance. None of these names says what the thing is. The sibling files are being moved to Composer, ScopeUpdateScope, MeasurePolicy and ComposeUiNode.Companion, so this file would be left as the odd one out.

The fix is to declare the standard types: Composer for both the parameter and composerImpl, ScopeUpdateScope for the scope, MeasurePolicy for the column policy, and ComposeUiNode.Companion wherever the node setters and the companion null-check are used. This needs imports for MeasurePolicy and ComposeUiNode. I prefer widening the measure policy to the general MeasurePolicy interface over keeping a column-specific type. ComposeUtils.set only needs something it can hand to the setMeasurePolicy setter, and the credit-solution file takes the same route.

Only the declared types change. The call sequence, the dirty-flag arithmetic and the "howItWorkItem" tag all stay as they are. So do the invalid-applier check on a_4, the h/n group calls and the registration of HowItWorkItemRestart on scope.d. Typing composerImpl as Composer instead of the concrete class still needs a look, though. The code reads T and a_4, and calls q, U, O, h, n and b0 on it. I must confirm each of these resolves on the declared type, and that scope.d is reachable through ScopeUpdateScope. If any of them is a member only of the implementation, the compile will fail and will tell me.

There is also the locals variable. Here it is typed CompositionLocalsSnapshot, while the credit-solution file now uses CompositionLocalMap for the result of U(). I still need to check whether that type fits ComposeUiNode.Companion.setLocals, or whether it should follow the same pattern. The key-hash setter here is named setKeyHash, but in the credit-solution file it is setCompositeKeyHash. I have to check which name ComposeUiNode.Companion actually exposes. Other files not touched so far may still reference UiNodes or the old single-letter runtime types. They need the same treatment, or those helpers stay in use only there.

Verification is mainly compilation, plus behaviour that must not move. A test should render HowItWorkItem with a title, subtitle and description. It should check that the column is found under the howItWorkItem tag, centred horizontally, with the text present. It should also check that recomposing with unchanged arguments skips the work while changing one argument updates the text. That last check pins down that the restart scope is still registered with the captured title, subtitle, description and modifier.